The shop UI tests fire taps by calling performClick directly on views. That skips the way a real touch reaches a view, so a test can pass on a hidden, covered or off-screen target. Every test tap should go through one realistic path instead, so the tests catch such problems.

In this flier test, the banner-row tap and the "show all" tap on tvListMedia both call performClick on the view directly. That invokes the click listener no matter whether the view is laid out, visible or reachable, and it bypasses touch dispatch. The sibling test classes have the same habit, and the reserve and stock tests also tap a detail button that may sit below the fold. I route each tap through AppDriver.tap, so every click goes through one helper that can check the view and post a realistic event. This is better than patching each performClick site with its own visibility check.

Where a target may need scrolling first, as btn_stock_check does in the other classes, the scrolling variant applies. Here the two rows come from RecyclerViews that are already idled, so plain tap is probably enough. The existing assertions on the resulting screen, which come after AppDriver.settle, should still pass. That shows the tap really lands.